Tidy up small readability issues in the notes navigation code. Two long-click callbacks for the notes file list name their parameter `f`, while the neighbouring click callbacks use `fileInfo`. The category button text is built through a throwaway local. Behaviour should stay exactly the same. The aim is code that reads consistently and is easier to maintain.

In NotesNavigationManager, two places build a file list adapter. In each, `onItemClick` names its lambda parameter `fileInfo`, but `onLongClick` names the same kind of value `f` before passing it to `showNotesFileContextMenu` together with `parentDialog`. Renaming `f` to `fileInfo` makes the two callbacks match. It is purely a rename within each lambda's own scope, so it cannot shadow or change anything else. `updateCategoryButtonText` stores the result of `if (category.isEmpty()) "По умолчанию" else category` in `displayText` and then assigns it to `button.text`. Assigning the expression directly says the same thing without the temporary. The existing comment about the empty category still applies.

This is the same kind of inline-the-temporary cleanup the related managers are getting. I keep it behaviour-neutral and touch nothing else here. There is no logic to test beyond what exists. If anything is pinned, it should be that an empty category still shows "По умолчанию" and a non-empty category shows as is.